The view-injector classes for our screens are full of redundant casts. Every `findRequiredView` result is wrapped in `(View)`, and every `castView` result is cast again to the field's widget type. The widget imports exist only to support those casts. This makes lint and the IDE flag redundant casts and unused-looking imports in `RequestView`'s injector and its siblings, and it makes real changes hard to review. I want these injectors to read cleanly, with no redundant casts or unneeded imports. Binding, required-view failures and the debounced click handlers must behave exactly as they do today.

Right now `RequestView$$ViewInjector.inject` looks up each id with `finder.findRequiredView` and immediately casts the result to `(View)`. For typed fields it then passes the view to `finder.castView` and casts the return value to `HorizontalScrollView`, `LinearLayout`, `VehicleLabel`, `VehSeekBar` or `TextView` before assigning it to the target. `mDividerView`, `mContainPromo` and `mTVETAFare` are plain `View` fields, so they take the looked-up view directly. `imbPre` and `imbNext` get no field. Each only gets a `DebouncingOnClickListener` that calls `onPreClick` or `onNextClick`, and `RequestView` finds them itself when it changes their visibility.

None of these casts does anything useful. The local `view` is already declared as `View`, and `findRequiredView` evidently returns something assignable to it, because `CardEditActivity`'s injector already assigns it with no cast. `castView` is probably generic in its return type, so the compiler infers the widget type from the field being assigned. The explicit casts only repeat what the field declarations already say. They also force imports of `android.widget.HorizontalScrollView`, `LinearLayout` and `TextView` for no other reason. That noise is what trips the redundant-cast inspections.

The fix is to drop the `(View)` around every `findRequiredView` call, drop the outer widget cast around every `castView` call, and remove the imports that become unused. I am keeping the two-step form, a lookup into `view` followed by `castView`, instead of nesting the calls the way `CardEditActivity` does. That keeps this file's structure and comments intact and keeps the edit limited to removing casts. The field-name strings passed as the `who` argument stay exactly as they are, because they make up the failure messages when an id is missing or a view has the wrong type. `VehicleLabel` and `VehSeekBar` are no longer named in this file after the edit, so I need to check whether they have explicit imports outside the visible hunks that also become unused.

Behavior should stay the same. A missing id still makes `findRequiredView` throw, because the calls themselves are untouched. For a view of the wrong type, the inferred generic return probably causes the compiler to insert the same checkcast at the assignment that the explicit cast produced. A mismatch between the layout and a field type would therefore still fail at the same point. The click wiring is untouched apart from losing the cast on `view`, so the debouncing still collapses near-simultaneous taps into one `onPreClick` or `onNextClick`.

The same cleanup belongs in the sibling injectors so they don't drift apart. `SearchLocationActivity` drops the `(View)` inside its nested `castView` calls. `AddNewCardDialog` drops its casts and the `ListView` import. `CardEditActivity` drops the widget casts, the `(View) view` before `setOnClickListener`, the `EditText` and custom payment-field imports, and the fully qualified type bound, since the class sits in the same package as `CardEditActivity`.

For verification, the main check is that everything still compiles without unchecked or type-inference errors, since inference now carries the field types. Beyond that, a view test that inflates `RequestView` should show that every bound field is non-null and of the expected class. It should also show that a quick double tap on `imbPre` or `imbNext` calls the handler once, and that a layout missing a required id still fails with the field name in the message.